When several default control strategies are saved in one batch, each for a different base data type, only the first record's base data gets its use-registration and exception tables prepared. The other base data types in the batch are left without these tables, so later work that relies on them probably fails. Saving a batch should prepare these tables for every record's base data, just as saving each one separately does.

The save plugin, DefCtrlStrtgySavePlugin, returns early when no records are passed. Otherwise it reads the base data number from objs[0] only. It looks up that entity type with EntityMetadataCache and runs CreateBDUseRegTable and CreateBDExcTable for it. Its own comment admits that a batch covering several base data types prepares tables for the first one only. That is the cause: every record after the first is ignored. The fix is to loop over all objs and resolve each record's entity type before creating both tables for it. I keep the per-record lookup and creation exactly as it is today, just inside the loop. If two records in a batch share a base data type, the tables are prepared twice for it. That is probably harmless, but I should check that both create helpers tolerate an existing table. The early return for a null or empty array stays as it is.

The test saves two bd_bddefctrlstrtgy records in one call through OperationServiceHelper.executeOperate. The first record is for bd_material and the second for bd_materialgroup, so the second base data is the one the current code skips. The test asserts that the save succeeds. It then queries t_bd_materialgroupUseReg and t_bd_materialgroupExc and expects zero rows from each. Those queries only work if the tables for the second record's base data were actually created.